The contact detail screen's relation path hands the rejected-data-id stream around as an opaque type called `n60.k_2`, and subscribers go through an unclear `d(...)` call. Make `showMyRelations` and its callers use the plain RxJava 3 `ReplaySubject<Any>`, so the relation flow is readable and matches the other card generators.

Right now `showMyRelations` takes a nullable `n60.k_2` and, when it is non-null, calls `d(SchedulerProvider.mainThread())` on it. From the surrounding code that call is probably the observe-on-main-thread step. The result feeds a `ConsumerDispatcher` built from `DispatchFunctionReference(this, 9)`, with `ContactCallbacks(6)` for errors. Whoever creates the subject in `ContactDetailCallback` builds a `j_2` and wraps it in `k_2`, which I take to be a serialized wrapper. The meaning is hidden behind those names.

I'm switching the parameter to `io.reactivex.rxjava3.subjects.ReplaySubject<Any>?` and calling `observeOn` directly. A typealias would keep the unclear name alive, which is why I'm not using one. The creation site becomes `ReplaySubject.create<Any>()`. I still need to check whether any caller relied on the serialization. If emitters can run on more than one thread, the subject probably needs `toSerialized()` or a look at how `onNext` is called.

The null case stays the same: no subscription is made, so `myRelationObserver` keeps its previous value. The same type change has to reach `CommunicationCardDataGenerator`, both `ContactInfoCardDataGenerator` fields and `CardLoadCallback`, otherwise the signatures won't line up. A test should check that items emitted before the subscription are replayed on the main scheduler, and that a null subject leaves the observer untouched.